When the images list gets a very thin image, such as one whose width is tiny next to its height, the scaled thumbnail can come out with a zero side. Bitmap.createScaledBitmap does not accept a zero width or height, so the list breaks on that image. Thin images should still show as thumbnails, keeping their rough shape.

resizeImage in ImagesAdapter keeps the aspect ratio and sets the longer side to 300. It computes the shorter side with integer division, width*300/height or height*300/width. If one side is less than a three-hundredth of the other, that quotient rounds down to 0. createScaledBitmap is then called with a zero dimension, which it rejects, probably by throwing. The doc comment even admits that a zero side can happen. The simplest fix is to clamp the computed side to at least 1 with Math.max. I considered rounding instead of truncating, but rounding still yields 0 for extreme ratios. The clamp keeps the rest of the behaviour as it is: 600x1200 still becomes 150x300, and square images still take the else branch and come out 300x300. I'll update the comment too.

A test should pin down that an image such as 1x1000 gives a 1x300 bitmap, and that 1000x1 gives 300x1. It should also check that normal ratios are unchanged. Separately, the PinssIntervaloAdapter click handler should dismiss its dialog before finishing the activity.